The VSW_LockColumnAdapter constructor names its data parameter `dlockdatas`. The name is hard to read and does not say what the list holds. It should be renamed to something clear that matches the `mLockColumnDatas` field it fills. The behaviour of the adapter must stay exactly the same.

Right now the VSW_LockColumnAdapter constructor takes a nested ArrayList of LiveTracking_Final_Postion_Entity called `dlockdatas` and stores it in `mLockColumnDatas`. The leading "d" and the run-together words make it unclear what the argument is, so a reader has to look at the assignment to work it out. I'm renaming the parameter to `lockColumnData` so it matches the field name and says what it holds. The unlock-column adapter is getting a similar cleanup, where `mcolumfrist` becomes `mcolumnFirst`, so the naming stays consistent across the adapters.

A constructor parameter's name is local to that constructor, so the only other change is the one assignment that reads it. Callers pass arguments by position and need no edits, and the field and its type stay the same. There is nothing new for a test to pin down. It is enough that the build compiles and the adapter still binds the same data.